The taal listing has two display bugs. First, when a list row that earlier showed a favourite is reused for the premium "More Taals?" placeholder, the star stays visible on the placeholder. Second, after the listing screen is recreated (for example on rotation or a theme change), the pages on screen stop following the user's choices. The list is not shown in the chosen sort order, and typing in the search box does not filter it. Both rows and pages should always show the current favourites, sort and search, including after recreation, and tests should cover both cases.

In TaalAdapter's bind, a row's favourite star is hidden and then shown again only for favourites. The hide sits inside the branch for real taals. The placeholder, marked by matra 0, takes the other branch and never touches favIcon. So a holder that last showed a starred taal keeps its star when it is rebound to "More Taals?". The fix is to move the hide to just after the item is fetched, before the matra check, so every bind starts with the star gone. I'll keep the existing comment with it. A per-branch reset would also work, but one reset at the top cannot be missed by a future branch.

The recreate bug is different. ViewPager2 restores its page fragments itself after a recreate. If the activity reaches its pages by creating new fragments, or by looking them up under an assumed fragment manager tag such as "f1", it ends up sorting and filtering fragments that are not the ones on screen. I want one accessor on the pager adapter, getFragment(index), that returns the fragment actually attached. Sort and search updates should go through it. PlayerActivityTest looks up the favourites page by the "f1" tag today, so it should switch to ListingPagerAdapter.getFragment(1), which keeps the tests tied to the same lookup the app uses. The exact wiring inside the pager adapter and the activity still needs a careful look when I make it.

For tests, the favourites test already ends up with a starred taal. Searching "taal" should give "All (4)". Position 3 is then the placeholder row, and after idling its taalItemFav must be GONE. The sort test currently just launches again after setSortSettings. Instead it should build the activity, run setup and then recreate, and idle the main looper. After that the names must still come out in the sorted order with "_More Taals?" first. The visible list's TaalAdapter must hold "Dadra" at index 1, which shows the on-screen adapter is the sorted one and not only whatever names() reads. Typing "rup" must still bring the tab text to "All (1)". That proves search reaches the restored page.

One edge case is the placeholder appearing at different positions depending on sort direction. The top-of-bind reset handles that whatever the order. Recreate could also leak state between tests through the app-wide theme or night mode. I'll check that the splash test leaves AppCompatDelegate's default night mode reset, so later activity launches are not affected by it.